The trees DAO declares some list queries as returning a nullable list. Room never returns null for a list query; it returns an empty list when no rows match. The false nullability makes every caller add null handling it does not need. The signatures should state that these queries always return a list.

In TreesDao, the getItems overload that takes serverStorageId and a list of itemIds returns List<TreeItemEntity>?. So do the two name searches that take serverStorageId, name and treeType, one of them findEditable. For a list-returning @Query, Room yields an empty list when nothing matches, not null. The question mark only pushes `?.`, `?: emptyList()` and similar checks onto callers. I drop it from those three return types so they read List<TreeItemEntity>, the same as the other getItems overload.

This narrows the return types, so existing callers still compile. Any `?.` or elvis they use becomes redundant and the compiler will warn about it, which points me to the call sites to tidy. Those callers still need a look. The query text stays as it is. A DAO test should check that each of these queries returns an empty list, not null, when no rows match the storage id, the ids or the name pattern.